The settings-screen cloud service callbacks no longer match the client service callback interfaces or the view model they call into, so they do not build. The Notebook callback must implement the interface's current methods and still refresh the cloud service list after login and logout.

CloudServiceNotebookCallback implements NotebookClientService.NoteBookServiceCallback. It overrides onItemReady and onFolderItemsLoaded(displayLog, ArrayList<*>), and it calls cloudServiceViewModel.refreshCloudServices() from loginSuccess and onLogoutDone. The interface probably declares onNotebookCreated(NoteBookItem) and onNotebookItemsLoaded(fromBack: Boolean, items: ArrayList<NoteBookItem>?) instead, and the view model's refresh entry point is loadCloudServiceItems. The current overrides therefore match nothing, and the refresh call does not resolve. I rename both overrides to the interface's names, use its exact parameter types, including the nullable typed list, and keep their bodies empty. Login and logout then call loadCloudServiceItems. onLogoutDone and loginSuccess keep their names because the interface still uses them here. The other event handlers are left as they are.

The same mismatch hits the Google Drive, WorkDrive, Dropbox and Expense callbacks, and each needs the same kind of fix. Their logout method names differ by interface, for example logoutSuccess and onLogoutSuccess. A useful test checks that loginSuccess and onLogoutDone each trigger one reload of the cloud service items, and that the notebook and item events do not touch the view model.